The code that opens the local SQLite database goes through several different, inconsistently named helpers spread across packages, and image loading in this activity uses unclear Glide call names. Reads and writes should all go through one shared database access point under readable names, so the bill-type spinner and submit flow use the same database everyone else does.

Right now this activity imports app.scan.LocalDatabase and calls its getDatabase with the application context to read the bill types for the spinner. Other classes reach the same file through app.storage.LocalDatabase, v3.DatabaseManager, db.DatabaseManager, storage.LocalDatabase or SqliteHelper. I think they probably all open the same database, but having so many entry points makes it hard to tell, and it is easy to miss one when the schema or the open logic changes. I'm settling on app.scan.DatabaseHelper as the single accessor. This class switches to it with the same getDatabase(Context) call, so the query and its ordering by _id descending stay as they are.

While I'm in here, loadImage's unclear chained calls become Glide.with(...).load(resId).apply(DisplayUtil.getImageOptions()).into(view), which reads the same way it behaves. The other callers have to move too: the submit task, the postage and location fragments, the region importer and the splash copy. A test should check that the spinner still lists the newest bill type first, and that images still load with the same options.